When an element inside a report summary has a known name but a bad value, the reader reports that the attribute does not exist. The real parse error is lost, so invalid input is hard to diagnose. A bad value should surface as its own error.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try. The catch for IllegalArgumentException does nothing. An unknown name lands there, which is intended. But any IllegalArgumentException from a nested read, such as LongTypeMarshaller reading reportId, lands in the same catch. The method then falls through to the "No attribute" error, and the comment even describes this. So a malformed value is blamed on the element name, and the original exception is thrown away.

I could narrow the try so it wraps only valueOf, but that means restructuring the switch. The same pattern appears in many sibling marshallers. Instead I'll declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception must have come from a nested read or a setter. I'll update the comment to match, and apply the same fix across the other marshallers.

Tests should pin down two things. An unknown element name still produces the "No attribute" error. A known element with an unparseable value, probably a bad reportId, raises the original IllegalArgumentException.